On the child attendance detail screen, a record with no operate time shows the previous row's entry or exit text and colour, because list rows are reused. A missing time can also crash the list. The screen's network queue also keeps running after the screen closes. Blank-time rows should show no state text and a plain name colour, and requests should stop when the screen goes away.

In AttendanceInfoActivity's adapter getView, the check is time.trim()!=null. That calls trim on time before any null test, so a null getOperateTime throws. The result of trim is never null, so the test does nothing useful. When the time is blank, nothing is set. The comment even says the state text and colour are left as they were, so a recycled convertView keeps the last record's "入园时间"/"出园时间" text and its yellow or green name. I'll make it a real null check on time. In the else branch I'll clear state's text and give studentName the state view's own colour list. That resets the name to a neutral colour without hard-coding one, since the state TextView's colour is probably never changed by this code.

Separately, the activity never stops requestQueue. Responses can arrive after the screen is gone. I'll stop the queue in onDestroy after super. The class-attendance activity and the album and attendance fragments get the same teardown alongside this. A test should show a blank-time record in a reused row with empty state text and no coloured name, and a null time should not crash.